The dictation screen builds its answer choices (the correct melody, a pitch-altered one, a length- or rhythm-altered one and a mixed one) through shared note helpers whose names are being changed to say more plainly what each step does. The dictation view model still calls these helpers, and names in one of its comments, under their old names. Every call site and that comment should use the current names, so the code keeps compiling and reads consistently. What the user sees must not change: the same kinds of answer options, built the same way, with the same rules about how many options can appear.

The view model puts the correct notes under AnswerResult.CORRECT. It then builds wrong answers in steps. For pitch, it picks indexes to alter from correctNotes with an empty exclusion set. It alters those notes using keySignature, clef, the `is` value and actualLevel. It then passes the result, with dB, through a NoteHelper step that gives back an ArrayList. The length branch either swaps adjacent notes or runs the same pick-and-alter pair, this time excluding pitchAlteredIndexes. The mixed branch runs the NoteHelper step on mixedNotes. A comment notes that an empty arrangement adds no option, so fewer than n answers can be offered.

The need is naming, not behaviour. The shared helpers now go by findModifiableNotes, buildAnswerNotes and assignStemDirections in place of pickAlteredIndexes, alterNotes and arrangeNotes. The helper that refreshes a note after its length changes is now applyTempoMode, not updateNoteType. This file calls all four, so each call site has to follow or the build breaks. The inline comment in the swap branch also names updateNoteType. I'll change that reference to applyTempoMode, because a comment that names a method that no longer exists misleads whoever reads the swap logic later.

I could instead keep thin wrappers under the old names, or tell the helpers' owners to keep deprecated aliases. That would leave two names for one operation, and the dictation code is the main caller, so aliasing gains little. A straight rename at each call site is smaller and leaves no dead entry points. I'll keep the argument lists exactly as they are: same order, same values, same exclusion set for each call. The only difference should be the identifier. I still need to check the helper signatures to confirm the renamed methods take the same parameters. I also need to confirm they return the same Set, List and ArrayList shapes that the local variables here expect.

A few cases have to behave exactly as before. The pitch pass must still exclude nothing. The length pass must still exclude pitchAlteredIndexes, in both places where that fallback appears, so length and pitch changes never land on the same note. In the swap branch, the note type is refreshed after each length assignment: once on `note` after it takes note2's length, and once on `note2` after its position is moved to note.position + note.length. That order has to stay. Reversing it would compute the type from a stale length. Empty results from the stem-direction step still have to skip adding an option. The existing isEmpty checks handle that, and I won't touch them.

Other call sites of these helpers elsewhere in the project probably need the same update, and I'll search for the old names before building. If some other code still refers to arrangeNotes or updateNoteType, the build will fail there rather than here. I'll search comments and docs for the old names too, so nothing points readers at methods that are gone.

For tests, the useful check is that behaviour is unchanged. Use a fixed correct melody, key signature, clef and level, with the random source held steady. The answer-option map should hold the same keys and the same note lists as before. A test of the swap case should confirm that both swapped notes end with lengths, positions and note types that match their new lengths. A case where the mixed notes come out empty should confirm that INCORRECT_MIXED is left out of the options.